The entity for second-level comment replies is named `CommentBean2`. That name does not say what it holds and is easy to confuse with `CommentBean`, the top-level comment. It should get a name that says it is a reply. Every adapter, activity and entity that uses it should keep compiling and behaving the same.

`CommentBean2` models the nested replies under a top-level `CommentBean`. Here is where it shows up. `CommentBean` holds it as `recipeCommentsList`, `sportCommentsList` and `videoCommentsList`. `CommentAdapter` and `VideoCommentAdapter` use it as the type argument for their nested `BaseQuickAdapter`s and in their `SecondCommentClickListener` interfaces. `SportDetailActivity`, `VideoPlayActivity` and `LookCommentActivity` implement those callbacks or keep lists of it. The trailing "2" only means "second level", which readers have to guess. I am renaming it to `CommentReplyBean` and keeping it in the same `entity` package, so only the simple name changes.

Because this is a pure rename, I must update every import, generic argument, cast and listener signature together. Otherwise an override no longer matches its interface. In this activity that means the import and the `onSecondCommentClick` override. The position == 2 branch into `LookCommentActivity` stays as it is. I also need to search the rest of the project for leftover references. If the class is deserialized by name through reflection, that needs a look too. The field names stay unchanged, so JSON mapping should be unaffected. There is no new behaviour to test, so the test is a clean compile plus a check that reply lists and reply clicks still work.